Dark feature keys such as "bv.skin.core.header.search.left", "bv.skin.core.header.search.right" and "bv.skin.core.menu.navigation.dropdown.enabled" are written out as literal strings wherever they are checked. That covers the skin base class, the individual skins, the background image helper and the language REST resource. A typo in one of these silently disables a feature, and it is hard to see which flags exist at all. I want every key defined once in one place and referenced from there, with no change to what any flag turns on or off.

In AbstractSkin, several methods call isDarkFeatureEnabled with literal strings. hasLeftSearch checks the search-left key. hasMenuPartOfSecondaryHeaderInDropdown checks the dropdown-enabled key. The navigation check returns false on a landing page when the landingpage navigation-disabled flag is on. It also treats a dashboard body class as blocking only when the dashboard navigation-disabled flag is on. Subclasses do the same with their own literals: Base5Skin and BerninaSkin invert the search-right key, and BerninaSkin inverts the dropdown-disabled key and checks the panelbox minmax key. BackgroundImageHelper and LanguageRestResource also spell out their keys.

I'll create one constants holder, DarkFeatureKeys, in a darkfeature package. It gets named String constants: HEADER_SEARCH_LEFT, HEADER_SEARCH_RIGHT, HEADER_DROPDOWN_ENABLED, HEADER_DROPDOWN_DISABLED, LANDINGPAGE_NAVIGATION_DISABLED, DASHBOARD_NAVIGATION_DISABLED, BERNINA_SHOW_MINMAX_BUTTONS, HEADER_IMAGE_IN_BACKGROUND and SHORT_LANGUAGE_DROPDOWN. Admins enable flags by key, so each constant's value must match the current literal character for character.

I'm choosing plain constants over an enum because isDarkFeatureEnabled, DarkFeatures.isFeatureEnabled and isFeatureEnabledForCurrentUser all take strings. An enum would add conversions at every call site. I'm also keeping isDarkFeatureEnabled as the point of evaluation in the skins and changing only the argument.

The inversions, such as !HEADER_SEARCH_RIGHT in the skins, must stay exactly as they are. The names describe the flag, not the outcome. The comment in LanguageRestResource still names the raw key, which is fine.

A test should assert each constant equals its previous literal. It should also check that hasLeftSearch and the navigation checks give the same results with the flags on and off.